The VIP order log screen still shows its error toast through the chat kit's own toast helper. It should use the app's shared toast utility, so that screens outside the chat module stop depending on that module for basic feedback.

Today the order log activity imports `ToastUtil` from the tuikit utils package. When the list request fails, its `onError` callback calls `toastShortMessage(error.getErrorMsg())` and does nothing else, so the list stays empty. The same tuikit import shows up across finance, watermark and chart screens too. That ties plain app screens to the chat module's helpers. The app already has its own `ToastUtils` in `com.xl.cad.utils`, and I am switching these screens over to it together.

For this file the change is only the import swap and the one call site. The method name and the argument are the same. I still need to check that `ToastUtils.toastShortMessage` is a static method that takes a String, so the call compiles as is. The activity still extends the tuikit `BaseActvity`, and I am leaving that alone. There is little here to unit test. A test could force the request to fail and assert that a short toast shows the error message while the list stays empty.